The store and division screens carry comments that just narrate what the code plainly does, such as why an adapter is a nested class or how the login check in the start helper behaves. They add noise and will drift out of date. Please clean them out without changing any behaviour.

In this activity, TeamAdapter carries a doc block explaining that it is a nested class rather than an inner one, and that it therefore holds no activity reference. It also says the same applies to the two adapters below it. The companion's actionStart has a doc block saying the details screen opens only when MMKVConstant.isUserLoginState() is true, and that otherwise the login screen opens without storeId. Both restate what the declarations and the if-check already say. The "same goes for the adapters below" claim is exactly the kind of cross-reference that goes stale when someone edits a neighbouring class.

I could reword these comments into something more durable. But they describe nothing that the code doesn't, so I'll delete them outright. I'll do the same for the matching narration in the division list, store, team list and view-model code so the screens stay consistent. No code changes alongside the comments: adapter declarations, the login gate and the intent setup stay as they are. So there is no new behaviour for a test to pin down. The only check is that everything still compiles and the login-gated navigation works as before.